When a notification is opened from the status bar and the user then leaves its detail screen, the app should go back to the full notifications list. Today that list shuts at once, so the user lands nowhere useful. It should instead show every notification.

In DetailNotification, when mOpenFromStatusBar is set, closing the detail starts NotificationsList with a bare intent and then calls closeActivity(). The list probably expects to be given a query through an extra and finishes right away when none arrives. Status-bar launches never passed one, so the user sees the list open and vanish. I could make the list tolerate a missing extra, but other callers probably rely on it being required. Passing an explicit "everything" query keeps the list's contract intact. A fresh NotificationFilter has a null selection, null selectionArgs and a null sortOrder, which means every notification in the default order. It is Serializable, so it can go in the intent as an extra.

The extra key is the string "com.welnetix.publiapp.extra.notification_filter". It has to match the key the list reads exactly. I still need to check that. Ideally the key would be a shared constant rather than a copied literal. I should also check whether other launch paths into NotificationsList have the same gap. A test should open the detail as if from the status bar, close it, and confirm that NotificationsList stays open and shows all notifications.